When I close the export panel in the editor and open it again, its close button is missing, so the panel cannot be dismissed the usual way. The close button should be visible every time the export panel opens, not just the first time.

When the export panel opens, the activity fades in the topView menu inside exportLayout and makes it visible, then adds videoExportView. It never touches the nested edit_title_centre_layout. That layout is probably hidden somewhere in the close path and holds btn_export, so on the second open topView comes back with its title area still hidden. The help-directory view shows the same topView the same way, so it probably has the same gap. I will make edit_title_centre_layout visible wherever topView is shown, in both places. I could instead stop the close path from hiding it, but other screens may depend on that, so that path still needs a look. Making each open set its own visibility is more robust.

The existing export test should open the panel, press btn_export to close it, open it again, and idle the main looper. It then asserts that btn_export isShown. isShown checks ancestor visibility, so it catches a hidden parent layout and not only the button's own flag.